FriendsCardView imports its subscription type and its JSON dependency from project-local aliases (app.notify.Subscription, json.AppStateHolder). The rest of the app is moving to RxJava's Subscription and Gson. This card should use the same types so the injected dependencies match and the code builds consistently.

FriendsCardView takes a `gson` constructor parameter typed as AppStateHolder from the `json` package, and it pulls Subscription from `app.notify`. Other classes such as PairActivity, LocationToFriendsUpdateService, FeedbackActivity and SqliteTrackingStore are being moved to `rx.Subscription` and `com.google.gson.Gson`. The generated component's provider is also becoming `Provider<Gson>`. So whoever constructs this card will probably hand it a Gson, and the old parameter type would no longer line up. The parameter name `gson` already says what the object really is.

I keep the change small. I swap the two imports and retype the constructor parameter, and I don't rename or restructure anything. The body's use of Subscription and `gson` should still compile against RxJava and Gson, but I still need to check that every method call on those fields exists on the new types. The places that construct FriendsCardView need a look too. A compile check plus a smoke test that the card inflates and subscribes to friend updates is enough to pin this down.